The upload listener's callbacks have generic dialog-style names (onBack, onConfirm, onDismiss) that say nothing about what the presenter wants to happen. That makes the video edit and thumbnail flow hard to follow. The callbacks should be named for their intent (closing the screen, showing or hiding progress) without changing runtime behaviour.

Today VideoThumbnailPresenter calls onDismiss before each network operation (removeVideo, updateVideo, uploadThumbnailIfOnline). It calls onConfirm in every failure and success callback, and onBack after a successful delete. In BrandEditVideoFragment, onBack finishes the activity, onConfirm calls ProgressDialogFragment.show and onDismiss calls ProgressDialogFragment.hide. The names describe a dialog interaction, not the presenter's intent. I want intent-revealing names instead: closeScreen, showProgress before a request, hideProgress when it finishes. I also update the comment in deleteVideo.

This is a pure rename. I carry the existing bodies over unchanged, so showProgress still calls hide and hideProgress still calls show. That pairing looks inverted against the new names and needs a look, but changing it would change behaviour, so I keep it separate. The interface, the fragment overrides and every presenter call site must change together. Any other implementer of UploadActionListener probably needs the same rename to compile. A test should pin down that deleting a video ends with the progress callback followed by closing the screen.